The buyer/seller role is sent to the server as bare literals 0 and 1, repeated across many order, stats and "mine" fragments. We want one named definition of the buyer and seller role codes used everywhere, so the meaning is clear and the values cannot drift apart.

In deleteOrder, the currentRole query parameter is built as isBuyer ? 0 : 1. The same ternary, on getIsBuyer(), appears in the getStatsData methods of the Sending, Paying and Commenting fragments (GettingFragment sets role with an if/else instead) and in the getOrderNum methods of the two "mine" fragments. The literals also show up as the "role" extra passed to BalanceActivity and as the argument to switchStates. Several comments exist only to explain that 0 means buyer. Nothing ties all these call sites together, so a typo or a server-side change would need a hunt through every fragment. I'll replace the literals with BUYER_CODE and SALER_CODE, defined where every fragment can reach them.

I'm probably putting these constants on BaseFragment, since all of these classes extend it and no new import is needed. That needs a check. The values must stay 0 and 1 so the requests and intent extras don't change. I'm keeping SALER_CODE spelled to match the existing Saler class names, not "seller". Any other place that reads the "role" extra or matches on switchStates arguments still needs a look to see whether it compares against raw 0 or 1. A test should confirm that deleteOrder still appends currentRole=0 for buyers and currentRole=1 otherwise.